The binding code for the toggle indicators selects its colours and drawables with raw integer resource IDs, such as 2131099848 and 2131230886, instead of named resources. No one reading it can tell which colour or circle background goes with the enabled and disabled states. The IDs also stop matching as soon as resources are added or reordered, which leads to wrong visuals or lookup failures. The goal is to refer to these resources by name, keeping today's enabled and disabled appearance exactly as it is.

In the enabled-state branch, ToggleBinding works out four values: the second indicator's colour, the third and fourth indicators' backgrounds, and the first indicator's background. Each one picks between two hard-coded integers depending on enabledVMIsTrue. Those integers are generated resource IDs baked in as literals. Nothing ties them to the real resources, so they are unreadable and they break whenever the R class is regenerated with different values. Sibling bindings such as CheckableCardBinding, StateTintBinding and StyledLabelBinding reuse the same numbers, for example 2131230886 and 2131230919. That tells me the mapping has to be consistent across the whole project, not only in this file.

My plan is to replace each literal with its R reference: R.color.favorites_nights_badge and R.color.ticket_text_processed for the colour, R.drawable.bg_blue_circle_view and R.drawable.bg_circle_view_gray for the first and third indicators, and R.drawable.bg_blue_circle_stroke and R.drawable.bg_circle_with_stroke_gray for the fourth. I'll keep the ternary and if/else structure and the dirtyFlags handling as they are. Restructuring them would only widen the change. The one risk is mapping a number to the wrong name. I'll check every pairing against the same numbers in the other bindings (for example, 2131230927 is bg_circle_with_stroke_gray elsewhere) and against the R class before trusting it.

The other generated-style bindings that use raw IDs need the same treatment, and their imports of R should probably be checked. A useful test inflates the toggle with enabled true and then false, and asserts that each indicator's background and the second indicator's text colour match the named resources. That pins down the state-to-resource mapping independently of the numeric values.